The ad screen reads its multi-material pieces (top, mid, bottom, left, right) from the first entry of the ad's sourceH list, and every read forces a cast to Top before it can be used. Those casts clutter the paging and video setup. If the data ever holds something other than a Top, they fail at runtime instead of at compile time. I want the materials exposed as Top items directly, so the screen reads them without casts and keeps exactly the same behaviour: the same page order, the same video source and the same exposure reporting.

Right now AdvActivity builds its page lists in several branches: one with top, mid and bottom, one with left, mid and right, and a combined one with both a horizontal list and a vertical list. Each branch pulls the first element of the matching list under adver.sourceH[0].mulMaterial and casts it with `as Top` before adding it to an ArrayList<Top>. The video branch does the same for mid, and the code that reports exposure for top and bottom casts them as well. Then it reads fields such as platformMonitoring and url off the cast value.

The casts exist because the material lists are probably not declared with Top as their element type, so the compiler cannot know what they hold. That means every access site carries an unchecked assumption, and a wrong element type would surface as a ClassCastException deep in the UI code. The real fix belongs in the material model. Its lists should be declared as holding Top, so that indexing them already yields a Top. I'll tighten that declaration and then drop every cast in the activity, leaving plain `adver.sourceH[0].mulMaterial.x[0]` reads.

I could keep the casts and only tidy the parentheses, or switch to safe casts with `as?` and fall back on null. The first leaves the weak typing in place. The second would quietly change behaviour by skipping pages or videos. Typing the model keeps the current runtime semantics and moves the check to compile time. The JSON parser that fills these lists probably needs the element type to build Top objects. I still need to confirm that the parser is driven by the declared type, so that each element it produces is a Top after the change.

The edge cases stay as they are. The comments say each of the top, mid and bottom lists needs at least one element, and indexing [0] still throws on an empty list. The mid video branch guards with `mid.size > 0`, but top[0] and bottom[0] are read after that branch without a guard, and that stays unchanged here. Mid still sits at index 1 in both the horizontal and vertical lists, and the same d instance is shared between them in the combined case. I'm not changing any of that ordering.

Other places that read mulMaterial probably have the same casts, so I'll search the project for `as Top` and for other uses of these lists and clean them up consistently. A test should parse a sample ad payload with all five material lists populated. It should check that the lists the activity builds come out in the order top, mid, bottom and left, mid, right, with mid at index 1. It should also check that mid's url and platformMonitoring match the payload, all without any cast.